When a member pays only with gift balance, the printed receipt drops the merged "会员卡" payment line, or it carries the gift subject code instead of the cash one. Gift-only member payments should print as a single member-card line, like mixed payments do. Receipts should also show which goods lines are gifts.

Today the merge of member payments looks up `tempSubject` by searching `payList` for the MEMBERCASH subject only. It does this before the removals, as the existing comment notes. If the member paid purely from gift balance, that lookup finds nothing. The merged "会员卡" entry then either isn't built or depends on a null subject. I'll fall back to the MEMBERGIFT entry when no cash entry exists, so a gift-only payment still triggers the merge. The merged entry then takes its code from `tempSubject.paySubjectCode`, which would now sometimes be the gift code. I'll hard-code `SubjectType.MEMBERCASH.subjectCode` instead, so the printed line is always under the cash code regardless of which entry was found.

A test should cover cash only, gift only, and both present, and check that exactly one member-card line comes out with the cash code. Separately, `asPrintGoods` doesn't pass `isGift` through. I'll map `item.isGift` onto `PrintGoods`. That field probably already exists, but I still need to confirm it before relying on it.